In CreateCourseActivity, the subscribe callback for the combined task info request names its lambda parameter GetTaskInfoResponse. That reads like a type name and is confusing, since the object is the combined info value. Rename it so the code is clear and follows Java naming conventions, with no change in behaviour.

Inside the subscribe call on the zipped task requests, the lambda takes a parameter called GetTaskInfoResponse. It is actually the combineInfo instance built by the zip function. A capitalised, type-like name on a local variable is misleading. A reader can take GetTaskInfoResponse.getLimit() and GetTaskInfoResponse.getAi() for static calls on a class, and it is unclear whether a real type by that name exists and might be shadowed. I will rename the parameter to info and update its two uses inside the try block. I don't need to declare the type explicitly, because inference from the zip result already works. Declaring it would only add noise.

Nothing outside the lambda refers to the parameter, so nothing else needs to change. The bare info.getLimit() call, whose result is thrown away, stays as it is, because this is only a rename. The judgeAi and showAiTask flow is also untouched. Behaviour is identical. The only check needed is that the file still compiles and that the AI-task display path works the same at runtime.